In EmailEnhancement, the local variables for the block that writes resolved texts back onto the email are named `blk2` and `pxyfor2`. These names say nothing about their role, so the template-resolution call is hard to read. They should get names that describe their purpose, with behaviour left unchanged.

The method builds a `block_1_` around `thisVar` and wraps it in a `ProxyFor_6841624416353812941`. It then passes that proxy as the last argument to `TemplatePluginUtils.resolveTemplates`, alongside `locale`, `readers` and the bean-map proxy. The comment already says this block writes the resolved texts back onto the email. The names `blk2` and `pxyfor2` only number it after `blk` and `pxyfor`, so a reader has to trace the arguments to know which proxy is which. I'll rename them to `resultBlock` and `resultProxy`, which match that comment.

I'm leaving `blk` and `pxyfor` alone to keep this narrow. The null check on the freshly constructed block looks pointless, but it stays so the logic is untouched. The same kind of cleanup is going into other helpers, and each stays a pure local rename. Nothing outside the method refers to these locals. A test only needs to confirm that resolved subject and body text still land on the email, and that a failing template is still caught and reported.